The record detail screen always loads day details for one hard-coded device, whatever box the user opened the record list from. As a result, the temperature and humidity shown belong to the wrong device. Detail requests should use the device the user is actually viewing.

Right now `loadData` in the detail activity builds its request parameters with a fixed `deviceId` string. A comment notes that this value does not come from the intent. `enter` only passes `level` and `date`. So every day-detail request for `v1/app/clife/wisdomBox/dayDataDetail` goes to the same device. The record list activity already holds a `deviceId` field, so the fix is to pass it through. I'll add a `deviceId` parameter to `enter`, put it on the intent as an extra, and read it back in `loadData` in place of the constant. An explicit parameter is better than looking the device up some other way because it keeps the detail screen tied to the list it came from.

The only caller I know of is the item-child click in the record list, and it needs the new argument. Other callers of `enter` probably exist and still need a check. If the extra is missing, `getStringExtra` returns null and that null goes into the params, so callers must always supply it.

The screen test should open the detail screen from the list. It should then wait until `tv_temperature` shows the value the fake cloud returns for that device, and assert on `tv_humidity` as well. That proves the data came from the chosen device.